When I hand the DAO a detached ServerApplication, one loaded outside the current transaction, and save it with saveOrUpdateObject, its row in the database should be updated. The same should happen when I force-merge it and then change the returned copy. Today this does not reliably reach the row, and it must, because callers edit loaded objects and save them in a later transaction.

I load an application with findOne and then change it inside a fresh transaction, started through OTHERTestWebSystem.inTransaction. By then the object is detached. saveOrUpdateObject should probably merge such an object rather than persist it or silently skip it, so that the change to its name is written. forceMergeObject should hand back the managed copy, and any edits to that copy should flush on commit. Applying the edits to the argument would leave the managed copy untouched. I'd rather fix the DAO path than ask callers to reload before saving, because callers already pass detached objects around.

The utility-level forceMergeObject in OTHERCommonDaoUtils probably needs the same contract, so I still need to look at it. The test should pin down two things, each checked after its own transaction with a new findOne by appID. First, a plain saveOrUpdateObject of the detached object stores "saved". Second, a name set on the copy returned by forceMergeObject stores "merged".